The picker popup's digit wheels report changes through a separate wheel-listener interface, not through the wheel widget's own item-selected listener that other wheel callers use. They should use the widget's listener directly, so that one consistent contract covers every wheel callback.

Right now WheelListener implements WheelItemListener, which lives in the wheel package. Its three callbacks are onItemClicked, onItemHighlighted and onWheelChanged(position, item). The last one does the real work: it combines the digit wheels into a frame number according to mode, as the doc example "00125" → 125 shows. The other listeners that attach to WheelView, MultiListener and MultiPointFlingCallback, are moving onto WheelView.OnItemSelectedListener, whose methods are onItemScrolled, onItemCentered and onItemSelected. Leaving this class on the older interface would keep two parallel contracts alive for the same widget.

I'll switch the implemented interface, drop the wheel.WheelItemListener import and rename the three overrides one-for-one. onItemClicked becomes onItemScrolled, onItemHighlighted becomes onItemCentered, and onWheelChanged becomes onItemSelected. The switch bodies stay as they are. I still need to check that WheelView actually dispatches onItemSelected at the moment the old onWheelChanged fired, and that no caller still types this object as WheelItemListener. A test should confirm that selecting digits in each mode still yields the same frame number.